The personal info screen has two problems. After a user binds a phone number from the profile and comes back, the mobile row still says "bind phone" and the change-password row stays hidden. Both only correct themselves once the screen is reopened. The profile screen and the settings screen also don't use the app's own toolbar, so there is no consistent title and no back arrow to return. The profile should show the newly bound number and the change-password row as soon as binding succeeds, and both screens should show their title with a working back arrow.

Right now NikoPersonalInfoActivity fills its rows in setupUserInfo from a UserInfoBean. The mobile row shows mobileMask, or the bind-phone string when that field is empty. mLayoutChangePsw is shown only when mobileMask is non-empty. Binding a phone sets mobileMask on the stored user, but nothing in this activity reacts to it, so the screen keeps its stale state. My guess is that whatever normally refreshes the profile listens for user-info changes, and binding doesn't fire one. The bind flow does post a BindPhoneResultEvent, though. The simplest fix is to subscribe to that event on the main thread and rerun setupUserInfo with UserMgr.getInstance().getUserInfo(). I'd rather do that than add a new notification path or reload on onResume. A reload on resume would also run on every unrelated return to the screen. For the subscriber to receive anything, the activity has to opt into the base class's event bus binding by overriding isBindEventBusHere to return true. I should check that the base class unregisters in onDestroy, so a finished profile doesn't keep receiving events.

For the toolbar, I'll override getCustomToolBar to return layout_niko_toolbar. Then in initViewsAndEvents I'll wire iv_toolbar_back to finish(), alongside the existing setToolBarTitle call. I'll assume setToolBarTitle writes into tv_toolbar_title in the custom layout, but that needs a look. NikoSettingActivity needs the same two changes.

Tests should cover the full flow. Open the profile, tap layout_mobile, bind a number, and wait for login. Then check that tv_info_mobile ends with the number and that layout_change_psw is shown, destroying the profile afterwards. Another test should open each screen from the mine tab and check that tv_toolbar_title matches the expected string. It should then tap the back arrow and confirm the activity is finishing.